The pay-screen test for a refused payment only waits for some toast to appear. It never checks what the toast says, so a wrong refusal message would still pass. The test should confirm that the user is told to log in again ("请重新登录") and that no trade is created.

Right now the refusal test clicks the first pay platform in payPlatformRecyclerView and waits until ShadowToast.getTextOfLatestToast() is non-null. Then it asserts only that shop.trade is null. Any toast satisfies the wait, including an unrelated error or a generic failure. So the test doesn't show that the refusal is the "please log in again" case. I'm adding an equality check on the latest toast text, "请重新登录", right after the wait and before the trade assertion. The wait stays as it is because it is the synchronisation point. I'm not changing the production message, and I'd want to confirm that the refusal path really shows exactly that string.

While I'm in the clickItem helper, findViewById on itemView can return null, so I'm adding an explicit !! before performClick. If the itemRoot id is missing from a row layout, the failure should then be a clear null assertion at that spot rather than an unclear one.